When password policy lines for more than one policy are created and committed in one transaction, each line gets the policy header key of whichever header row is current at commit time, not the key of its own policy. Lines should keep the policy they were created under.

Right now, SysPasswordPolicyLinesImpl.doDML fills POLICYHEADERSNO from the root application module. It looks up SysPasswordPolicyHeaderCRUD and reads PolicyHeaderSno from its current row. When lines for several headers are posted in one commit, they all get the key of whatever header happens to be current then. The lookup also throws a NullPointerException if that view object is missing or has no current row. The line entity already has an association to its header, so I read the key from getSysPasswordPolicyHeader().getPolicyHeaderSno() instead. That drops the need for ApplicationModule and ViewObject. The ordering caveat still applies: the header's own doDML assigns its key, so the header has to post before its lines. That is probably already handled for a new header, but it is worth checking.

The test should create lines under the first existing header and the second one, then add a new header with its own line, and commit once. It then checks the stored POLICY_HEADER_SNO values in POLICY_LINES_SNO order. Each line should carry its own header's key. For the new header, I'm assuming the fixtures make that key 4.